MainListReply is an empty message today: it has no fields and none of the reply-list accessors, so parsing a main comment list response throws away the replies, the callbacks map and everything else it carries. It should expose the full accessor set its OrBuilder interface describes: cursor, replies, top replies, the map of callback actions and the rest. It must also survive a serialize/parse round trip unchanged. A callback number that matches no known action must stay readable as its raw integer rather than being lost. Without this, nothing downstream can read comment lists.

Right now MainListReply extends GeneratedMessageLite and implements only the generic MessageLiteOrBuilder. Apart from DEFAULT_INSTANCE and PARSER it holds nothing. Any bytes it parses end up as unknown fields, and callers have no way to read replies or callbacks. I need it to implement MainListReplyOrBuilder instead, with real storage for each field. That means message fields for cursor_, upTop_, adminTop_ and the like, ProtobufList fields for replies_, topReplies_ and mixedCards_, a String for reportParams_, and a MapFieldLite<String, Integer> for callbacks_. Each field also needs its FIELD_NUMBER constant. I have nothing that gives the real wire numbers, so I number the fields 1 to 27 in the order the OrBuilder declares its accessors. I also say so in a class comment, so the numbering is easy to spot if real traffic disagrees.

The callbacks map needs care. Its values are UserCallbackAction enums, but I store them as Integer, in the usual lite style. That lets a number with no matching constant survive parsing. The value view (callbacksValueMap, getCallbacksValueOrDefault) returns the raw integer. The enum view (callbacksMap, getCallbacksOrThrow) maps it to UNRECOGNIZED rather than dropping the entry or throwing. The builder needs both putCallbacks and putCallbacksValue so either form can be written. The map entry type and the parsing table have to agree with the field numbers above. Types the message refers to, such as CursorReply, Effects, UpSelection, CM, MixedCard and FeedPaginationReply, probably need a look to confirm they already exist as full messages.

The tests should pin down several things. One is a round trip that keeps equality. Another is that repeated replies keep their order, with oids 1 and 2 read back in sequence. A third is that a callbacks entry keyed "like" comes back as the same enum constant. The last is an entry "next" with raw value 7, which the test assumes names no action: it must read back as 7 through the value accessors and as UNRECOGNIZED through the enum map.